The metafile playback classes in the drawing4 package import shared types from whatever location each class picked up over time. InvalidOperationException, StringHelper, Matrix2, the point, rectangle and size geometry types, TextBuilder2 and Stream each exist in more than one place, and this class uses copies that other code no longer shares. The imports should point at the single canonical location for each of these types. Mismatched copies make values hard to pass between components and keep stale duplicates alive.

RecordPlayer extends MetafilePlayer and today draws its utility types from scattered packages. It takes InvalidOperationException from a shaded graphics-engine Exceptions package, StringHelper from the internal core package, Matrix2 from drawing5, PointF2, RectangleF2 and SizeF2 from drawing6, TextBuilder2 from a shaded text package, and Stream from c.a.i.system.io. The sibling classes ExtendedMetafileReader and MetafileRecordPlayer, along with the binary, epspage and render classes, are moving to one canonical set of locations. If RecordPlayer stays on the old ones, it probably ends up passing points, matrices or streams whose types differ from those its collaborators expect. A record player that hands a drawing6 PointF2 to code expecting the drawing3 one will not compile.

The fix is an import-only change. I keep the package and the class body exactly as they are and repoint each import. InvalidOperationException moves to t.private_.ms.System, StringHelper to s.ms.System, Matrix2 to pd geometry6, the three geometry types to pd.internal.drawing3, TextBuilder2 to the encoding package, and Stream to c.a.ms.System.IO. I leave Region2 in drawing6 and Color2 in drawing5, because the sibling files also keep them there. Pen2, TypeHelper, RegionReader, GlyphTable, ArrayHelper2, MathUtils and FormatDetector also stay put. MetafileRecordPlayer already moves TypeHelper, but I will not move this file's reflection TypeHelper without first checking that the two are the same type.

The remaining risk is API drift. The canonical classes have to expose the same members this file calls, including constructors, fields and static helpers on StringHelper. Exceptions thrown here still need to be caught wherever the old types were caught. A compile of the whole module catches most of this. The existing metafile rendering tests should pass unchanged, with EMF and WMF samples producing the same output.